In the number picker, the hint text drawn beside the selected value is placed wrongly. It overlaps the selected number or sits at an inconsistent distance from it, depending on the text sizes. The hint should sit just to the right of the selected value, with consistent spacing.

While drawing the hint, onDraw measures the width of displayedValues[current]. It does this after the paint is already switched to textSizeHint. The selected value itself is rendered at textSizeSelected, so the measured width is wrong whenever the two sizes differ. When the hint size is smaller, the width comes out too small and the hint runs into the number. The x position is cx + textW / 2 + itemPaddingVertical, so the error moves the hint directly.

My fix is to set the paint to textSizeSelected, measure the current value, and only then switch to the hint size, color and left alignment. I prefer this to keeping a second Paint just for measuring, because it is a small reordering on the paint the method already uses. Measuring happens before setTextAlign(LEFT), and measureText does not depend on alignment. So the one thing that changes is which text size the width is measured at, and the hint state is set after measuring instead of before.

A check worth having is that when textSizeHint and textSizeSelected differ, the hint's left edge lands at cx plus half the selected-size width plus itemPaddingVertical. One thing still needs a look: the selected value may also be drawn in a different typeface. If so, measuring at the selected size alone may not match the rendered width, and the typeface would need to match too.